Opening a chat from the networking list and then sending the app to the background crashes it. The system saves the open chat screen's state, and a session started this way has no message yet, so it has no last date. Backgrounding and resuming should keep the chat working.

Right now writeToParcel writes lastDateTime as epoch milliseconds by calling lastDateTime.getTime(), and readFromParcel rebuilds it with new Date(in.readLong()). When a chat session is started from the networking list, no message exists yet, so lastDateTime is null. The getTime() call then throws as soon as the activity's state is written to a parcel. I could write a sentinel long, such as 0 or -1, and map it back to null when reading. But that takes a real timestamp value away from its normal meaning, and both sides have to agree on the magic number. Writing the Date with writeSerializable and casting readSerializable back to Date handles null naturally, at the cost of a slightly heavier encoding. The write order still has to match the read order field for field, so I keep lastDateTime first on both sides. I update the comment to say the value may be null and why.

The test should open the chat from the networking list and pause the activity. It should then save its instance state into a Bundle, write that Bundle to a Parcel, and resume the activity. After that, sending a message must still reach Carla. The Bundle-to-Parcel step is what exercises writeToParcel.